Several composable lambdas mishandle their skip path. In ThemedColumnContent, when the composer says the body need not run, the code closes a replace group that was never opened. The slot table then gets unbalanced, which can crash or corrupt recomposition. The skip path should leave the group structure intact, so that skipped content recomposes correctly.

In each of the three branches of ThemedColumnContent's invoke, the code asks composer.shouldExecute with the changed-flags mask. When that says yes, it calls ThemeKt.ThemedContent. Otherwise it calls composer.endReplaceGroup(). Nothing in that path opened a replace group, so the call pops a group that belongs to someone else. The right call when a restartable lambda decides to skip is skipToGroupEnd(), which jumps past the existing contents of the current group. The two calls are simply swapped. Elsewhere the same swap appears in reverse: a startReplaceGroup is followed by skipToGroupEnd instead of being closed with endReplaceGroup. So the fix is the pairing, not new logic.

I keep the shouldExecute conditions as they are, including the third case's "? true : z2" override, and only change the else branch. The same pattern recurs across many lambdas (StepsToolTipLambda, ChatBoxComposable, BrandLogoToolbarLambda and others), and each gets the matching fix. Where startReplaceGroup is followed by skipToGroupEnd, I replace it with endReplaceGroup. A test should recompose each lambda with unchanged inputs so the skip path is taken, and confirm there is no group-imbalance error and that the content stays in place.